The TV on-demand player sets the segment playback helper's stream type by writing a public property directly. The helper therefore cannot react when a title turns out to be an extra or trailer. Stream type changes should go through the helper so it can keep related playback state consistent.

Right now `OnDemandVideoPlayerPresenterTV` assigns `playbackHelper.videoStreamType` twice. It sets VOD before the `Single.zip` load starts. It sets PROMO once the loaded item reports `isExtra()` or `isTrailer()`. A plain assignment only stores the value, so `SegmentPlaybackHelper` gets no chance to act on the change. That matters most for the second assignment, which can arrive after playback setup has already used VOD.

I am moving the helper to an explicit setter method and making the property no longer writable from outside. Callers must then use the method, and the compiler points out any place I miss. Here that means both assignments become calls. Other presenters, and probably the mobile player, need the same check. A test should confirm that a trailer or extra ends up with PROMO even though VOD was set first, and that ordinary titles stay on VOD.